In the add-account dialog, the click handler for the add button keeps the trimmed account name in a local variable called `s`. The name says nothing about what it holds, which makes the validation and the request harder to read. It should have a descriptive name, and behavior must stay exactly as it is.

The handler on `sdk007_tv_add_account` reads `edtAccountName`, trims it, and stores the result in `s`. If `s` is empty or shorter than two characters, it shows a toast and returns. Otherwise it passes `s` to `NetApi.add007Small`. On error the message is toasted and the dialog stays open. The only problem is readability: `s` is used three times, and nothing tells a reader that it is the account name. Other dialogs in the project are getting the same clean-up for vague locals and fields, so I'm renaming it to `accountName`, which also matches the wording `AccountChooseDialog` now uses.

This is a pure rename inside one local scope. Nothing outside the anonymous listener sees the variable, so no other code has to change. I'm leaving the redundant `TextUtils.isEmpty` check alone, since the comment already says the length check covers it. The length check stays `< 2`, the toast text stays the same, and the callback body is untouched. Testing should confirm the same thing as before: names with fewer than two trimmed characters are rejected, and valid names are sent trimmed.